Deleting a title through the MediaFirst client can hang forever. After a successful DELETE, the client polls the title's ingest status. It returns only when the lookup answers 404, so a title that never goes away, or a server that keeps returning errors, blocks the caller indefinitely. The delete should give up with a clear failure once the configured title status query timeout has passed.

Today waitUntilTitleDeleted calls getTitleIngestStatus and loops while the status code is anything other than NOT_FOUND. Each pass logs the message and sleeps GET_STATUS_INTERVAL_SEC. Nothing bounds the loop, so a title the server never removes, or a stream of error responses, keeps the delete call spinning. That holds the calling thread with no signal to the user. A timeout already exists in configuration for title status queries (MF_QUERY_TITLE_STATUS_TIMEOUT). Reusing it through MediaFirstProperties.getLongProperty with mediaFirstResourceName is better than adding a retry count or a new property, because operators already tune it for this kind of wait.

I compute a wall-clock deadline in milliseconds from the configured seconds before the first lookup. Inside the loop, before the next lookup, I check whether the deadline has passed. If it has, I throw MediaFirstAdaptorException naming the title, the timeout in seconds and the last response message. The comparison is strictly greater-than. Because the sleep comes after each lookup, the actual wait can overshoot by up to one interval plus one call. The other MediaFirstRestClient has the same unbounded loop over isTitleExists, so it gets the same guard, reporting the status code instead of a message. A test should stub the status lookup to never return 404 with a short configured timeout and expect the exception. It should also confirm that a 404 arriving before the deadline still returns normally.